The user center screen has three related bugs. First, debug mode is switched on by a single tap on the version entry, when it should only come on after the seven-tap gesture. Second, dialog ads stay blocked after the fragment is recreated from saved state. Third, ad gating can stay stuck in a "not showable/not allowed" state after teardown. Ads and dev mode should follow the configured rules consistently.

The version-entry click handler resets versionClickCount to 1 when more than 800 ms have passed since lastClickTime. In that same branch it also calls DevModeHelper.setDevMode(activity, true). So any lone tap enables dev mode, and the seven-tap gesture only gates opening the debug page. I'll move the setDevMode call into the branch where the count reaches 7, next to PageNavigator.openDebugPage, so both happen only on the full gesture. Dev mode then stays off unless the user completes the sequence.

On restore from savedState, feedAdGapTime, dialogAdGapTime and the ad codes come back, but dialogAdAllowed is not derived from them. I'll set it to dialogAdGapTime != -1, treating -1 as "dialog ads disabled". I should check that the non-restore branch sets it the same way. In the teardown path, removeCallbacksAndMessages drops the delayed callbacks that would have re-enabled ads. So I'll also reset feedAdShowable to true and recompute dialogAdAllowed there, or the flags could stay false forever. This only runs when handler is non-null, which seems acceptable.

Tests should check that:
- a single tap doesn't enable dev mode, and seven quick taps do;
- a restored fragment with a positive gap allows dialog ads, and one with -1 doesn't;
- after teardown the flags are back at their defaults.